Broadcast targets expose their package names through a getter method, `getPackageNames()`, when in Kotlin this is naturally a read-only property. Targets and their callers should declare and read the list as a `packageNames` property. That makes subclasses shorter and reads like ordinary Kotlin. Dispatch behaviour must not change.

Today `BroadcastTarget` declares an abstract `getPackageNames(): List<String>`. `dispatchPackage` calls it to check whether the incoming package name is in the list. Only then does it try to flip the `AtomicFlag` and run `handle()`. `PackageBroadcaster`'s init block also calls it on every target to fill `pendingPackages`. I am turning the function into an abstract `val packageNames`. Subclasses can then write `override val packageNames = listOf(...)` or a custom getter, and callers read it as a property. The mutex logic and the skip-while-running behaviour stay as they are.

Because the member changes from function to property, every subclass that overrides `getPackageNames()` has to become `override val packageNames`. Every call site has to change too, so I still need to look for other implementations and uses in the project. One subtlety: a subclass that computes the list on the fly should use a getter, not an initializer. An initializer is evaluated once during construction, and an initializer that reads subclass state can see it before it is set. Tests should pin down two things. A matching package runs `handle()`, and a non-matching one does not. `PackageBroadcaster` should still collect every target's names into `pendingPackages`.